DisposableOnNextObserver is defined in the app module's common package, but other modules such as the design kit components also need it. It should move into the shared design kit so that it can be reused outside the app, and every caller should use that single shared copy.

Today many Java and Kotlin classes import DisposableOnNextObserver from com.sybezo.reader.app.common. These include interactors, views, marketing and nudge helpers, and this file, which also pulls in analytics and NewsItemReadManager. The observer probably belongs with the reusable Rx helpers in the npdesignkitcomponent library. Keeping it in the app module stops that library from using it, and keeping two copies would let them drift apart. So I am relocating it to com.fentatro.newspoint.npdesignkitcomponent.observer. The move changes only the package, so each call site needs nothing more than an updated import. A typealias or a forwarding class in the old package would cut down churn, but it would leave two names for one type.

Because this is a relocation, I will delete the old class and not leave it in place. Every remaining importer, including files I have not touched yet, must be switched over, and the compiler will flag any I miss. I also need to check that the app module depends on the design kit component module. No new test is needed beyond a successful build. The behaviour of onNext, onError and onComplete should stay exactly the same, including dispose handling.